The coroutine class behind file saving and the other merged suspend lambdas does not compile, and that blocks the whole module build. Its generic state holders, `WritableState` and `MutableFlowState`, are used without type arguments. The queue-processing branch names `SharedContentCoroutine` as the owner of the request queue and of `process`, which is the wrong type. The compiler also rejects some members for clashing with or hiding inherited ones. I want the file to build as it is, with the same runtime behaviour, so saving files, polling playback position and draining queued requests keep working.

The class is a single suspend-lambda body that dispatches on `switchId`. Each branch reads its captured values out of `firstArg`, `secondArg`, `thirdArg` and `capturedArg` and casts them to the types it needs. Several branches read Compose-style state through `WritableState` or `MutableFlowState`. Among them are the animation branch, which reads a `MotionSpec` and an optional listener, the media-position poller, and the flow-collecting branches 11 and 12. Kotlin does not accept these types without type arguments, so every one of those casts is a compile error as written.

Fixing the casts is mechanical. Each cast becomes `WritableState<Any?>` or `MutableFlowState<Any?>`, and the existing downstream casts to `Boolean`, `MotionSpec` or `UnaryFunction?` stay where they are. Type arguments are erased, so the runtime checks do exactly what they did before. The only cost is an unchecked-cast warning. I prefer `Any?` over guessing a precise type for each slot. These fields are untyped by design, and a narrower argument would only move the unchecked assumption somewhere else. In the poller, an `Int` from `currentPosition` is written into a `WritableState<Any?>`, and that compiles fine.

The queue branch is a real type mismatch. Constructor case 17, the `create` dispatch for switchId 17, and `runCollectorLoop` all treat the runner as `SharedContentCoroutine`. The object that owns the request queue and the static-style `process(owner, target, request, continuation)` is the queue runner, so all four spots switch to `QueueRunner`: the constructor parameter, the cast in `create`, both casts in `runCollectorLoop`, and both `process` calls. They have to change together. If the constructor and the `create` cast disagree with the loop, the code still compiles but throws a `ClassCastException` on the first resume. I still need to check that `QueueRunner` actually exposes `process` with that argument order and returns the suspended marker the loop compares against.

The remaining errors come from members of this class that collide with members it inherits from its continuation base. The compiler reports them as accidental overrides or hidden virtual members. I could rename them or add `override`. But the surrounding code and callers probably depend on these exact names and signatures, and changing that contract would ripple through every lambda that shares this class. A file-level `@file:Suppress("ACCIDENTAL_OVERRIDE", "VIRTUAL_MEMBER_HIDDEN")` keeps the dispatch exactly as it is and is scoped to this file only.

Other branches of this file call data-layer suspend functions in continuation-passing form, with the continuation as the last argument and either the result or `COROUTINE_SUSPENDED` as the return value. Those calls probably only resolve once the new DAO extension adapters and the `SavedItemRepository` companion helpers exist, including `saveItem` with its mask and `fetchLinkMetadata`. Those pieces land alongside this file, so I should confirm that every such call site here matches those signatures.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a few behavioural checks:
- Case 17 built through `create` must produce a coroutine whose collector loop runs `process` on queued requests without a cast failure.
- The position poller must publish `currentPosition` only while `thirdArg` is true and stop once `secondArg` becomes false.
- The animation branch must return early when the target already equals `firstArg`, and must call the listener with the final value only after the animation finishes.